EarphoneConf keeps its sp_phones list in a field of the opaque type fd.f. Its hashCode hashes the inner field spPhones.a, while equals compares spPhones as a whole. The field should be the real JSON array type, so the class is readable, type-checked, and keeps equal objects hashing equal.

Right now spPhones is declared as fd.f in the field, in the constructor that takes the seen0 mask, and as the local that EarphoneConfSerializer.deserialize casts into. hashCode hashes spPhones.a, and a comment there warns that equals compares spPhones itself. That split is fragile, because it depends on the inner field of an unclear type staying consistent with that type's equals. I am retyping the field as kotlinx.serialization.json.JsonArray and hashing the array directly. JsonArray hashes the same element list that its equals compares, so the contract holds without reaching into internals. I could keep fd.f and only document it, but that would leave both the type and the hash indirect.

The serializer's local and its cast also have to become JsonArray. It still passes fd.h_2.a as the element deserializer, and that probably needs checking to confirm it yields a JsonArray, or the cast will fail at runtime. A test should decode a config with sp_phones present, check that two equal decodes hash equal, and check that a missing sp_phones still fails.